The helper that checks whether one of our background services is running is called MusicServiceIsStart. It is used for every module: weicall, phone, msg, communicate, weather, schedule, find, email, and the main and base services, not only music. The network check has a similar problem, because getConnectedType actually returns whether a connection exists. These names mislead anyone who reads the settings screen, the main activity or SmartService, and they invite wrong assumptions about what the helpers do. The helpers should carry names that describe their behaviour, and every caller should be updated so the app still builds and behaves the same.

In the settings screen, each module branch keyed on sm.getAppId() uses the first 60 running services, fetched once before the branches through mActivityManager.getRunningServices(60). It then calls ServiceUitl.MusicServiceIsStart with that list and a service class-name constant from SmartWatchApp, for example COM_MTT_SMARTWATCH_SERVICE_WEICALLSERVICE or COM_MTT_SMARTWATCH_SERVICE_EMAILSERVICE. The musicplayID branch passes MusicService.class.getName() instead of a constant. The boolean result goes into serviceRunning, and the code then decides whether to start or stop the module's service using the intent it builds.

The name is the problem. The method is clearly a generic "is this named service among the running ones" check. The "Music" prefix most likely dates from a time when only the music module used it. Anyone reading the weicall or phone branch has to open the helper to confirm it is not music-specific. I want the call site to say what it means, so I'm renaming it isServiceRunning. The companion helper getConnectedType returns a boolean for connectivity and is negated in SmartWeatherSet and MyTimerTask to detect "no network", so it becomes isNetworkConnected.

One alternative would be to leave the old name and add a wrapper with the new name. That keeps two names for the same thing, and with only in-project callers there is nothing to stay compatible with. A clean rename is simpler.

This must be a pure rename. Argument order, the list sizes passed to getRunningServices (60 here and in SmartWatchActivity, 100 in parts of SmartService), and the constants all stay exactly as they are. I must not touch the branching either. For example, the email branch pairs its service constant with a gmail action string, and a comment warns that they must stay paired. The musicplayID flag handling also stays untouched. I'll keep the method body itself unchanged in ServiceUitl, though I still need to look at whether it compares class names or full component names, so the rename claims nothing the method doesn't do.

Because the method is static on ServiceUitl, every caller breaks at compile time until it is updated. That makes the sweep mechanical but mandatory. The callers are this settings activity, SmartWatchActivity's two checks for the main smart service, the many checks in SmartService for the base service and each module service, and the two network checks. Other files probably call these helpers too, so I'll search the whole project for both old names before finishing. Any leftover reference would fail the build rather than misbehave silently.

For testing, the useful thing to pin down is the helper's contract under its new names. isServiceRunning should return true when a RunningServiceInfo in the list has the given class name, and false for an empty list or a list without it. isNetworkConnected should return false when no active network is reported. Beyond that, a build plus a quick run through toggling each module in settings should show the same start and stop behaviour as before.